The view binding classes across several modules don't build: they refer to their layout resources through an `R$layout` import that doesn't resolve in source. Each binding should reference its layouts through its own module's generated `R` class, so these modules compile and the bindings inflate the correct layouts.

Right now `LokiItemSimpleIconBinding` imports `com.renvovia.components.R$layout`. Both inflate paths use `R$layout.loki_item_simple_icon`: the plain `inflater.inflate` call and the `XMLParseInstrumentation.inflate` call. The form is unclear. The generated resource class exposes layouts as the nested class `layout` inside `R`, so from source it has to be reached as `R.layout`, and the `$` name probably never resolves. My fix is to import `R` itself and qualify the field as `R.layout.loki_item_simple_icon` in both branches. I could instead import `R.layout` directly, but that would make `layout.loki_item_simple_icon` read ambiguously.

The same pattern runs through the loki, me, order, business and goods bindings, and more besides. Each one must keep its own module's `R` package rather than sharing one. One doc comment in the business module still says `R$layout`, and I'd probably tidy it too. Attach handling and the instrumented branch stay as they are. A test should inflate each binding and check that the returned root is the expected view type.